When a user asks for an update from the home screen, the update offer appears and asks for storage permission. After the user grants it, nothing happens: the download never starts. Granting permission during an update offer on the splash screen already starts the download. The home screen should behave the same way, so that an update asked for on demand actually runs once permission is granted.

The update offer asks for storage permission with request code 1100 (`ServerFileManager.MY_PERMISSIONS_REQUEST_READ_CONTACTS`). It keeps the pending URL and size in `ServerFileManager.D_url` and `D_Size`. The splash screen answers that permission result by starting the download. The home activity, `IRANConfair2017`, probably does not: its permission result falls through to the default handling, and the offer goes nowhere. I will override `onRequestPermissionsResult` in `InterAct`, which the home screen probably extends, so that screens sharing it handle the result too. For request 1100, when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, it calls `ServerFileManager.DownloadInstall` with the stored URL and size and the activity itself. Any other code, an empty result, or a denial goes to `super`, so those cases behave as they do today. I still need to check that nothing between `InterAct` and the home activity already overrides this method.

The test needs to prove that the download really runs on home. It writes a commands.json holding one Install command whose URL points to a missing APK, and opens the home screen. It then taps button 11, accepts, waits for the offer text "نسخه تازه", and accepts again. It asserts that the last requested permission used code 1100, then grants storage and delivers the result. Because the file is missing, the download fails, and the test waits for a dialog titled "خطا در بروز رسانی". That failure dialog is the evidence that the download started, and the test takes a screenshot of it.